In the device list, after a device is removed, tapping a row below the removed one can open the wrong device, because the tap reports an outdated row index. Each row should always open the device it currently shows, including right after a removal.

In onBindViewHolder, the bound index is copied into a local, position, and the deviceLayout click listener captures that value, so onItemClickDevice always receives the index the row had when it was bound. When a device such as the grill is removed, the rows below it shift up. They are not necessarily rebound, so their listeners still carry the old, larger index. A tap on the lamp then resolves to the wrong list entry, or past the end of the list.

The fix is to ask the holder for holder.getAdapterPosition() at click time rather than trusting the captured index. An alternative is forcing a full rebind on every removal, but that is heavier and fragile. getAdapterPosition can return NO_POSITION during a pending layout, and whether the listener side needs a guard for that is something I still need to check. The test should remove the grill, wait for its row to disappear, click Lamp, and assert that the started activity carries devId "lamp".